In the set-meal detail screen, group rows in the goods list can show the wrong nested goods once the list scrolls and rows are reused. Checking an item can also act on the wrong group. Counting checked boxes can fail when the nested list holds more items than are on screen. Each group row should always show and react to its own scheme goods, and the checked count should not break on long nested lists.

Right now `getView` puts nearly all the work inside the branch that runs only when `convertView` is null. That branch creates the `ViewHolder`, builds the nested `lv_goods_child_scheme` list, and creates a new `LJPSetMealGoodsChildAdapter` from `spList.get(position).schemeGoodsList`. It also attaches the click handler that captures `position` and looks up the holder's views. A recycled row only gets its holder back from the tag. So it keeps the child adapter and click handler bound to whatever position it was first inflated for. That explains the wrong goods and the misrouted clicks. I'll keep only inflation and `setTag` in the null branch and `getTag` in the else. All the binding then runs on every call, and the `childAdapter` field still ends up holding the last adapter created. I'm not moving the nested-list binding into the holder. Doing it on every call is the smallest step that fixes the stale position.

Inside the click handler, the counting loop runs `b` up to `finalListView.getCount()` but reads rows with `getChildAt`. `getChildAt` only reaches views that are laid out, so once the adapter count is larger than the visible children it probably returns null and the check fails. Bounding the loop by `getChildCount()` keeps the index inside what `getChildAt` can return. Tests should scroll enough group rows to force reuse and confirm each row's nested list and click behaviour match its own group. They should also check off items in a nested list longer than its visible area without an error.